Each EasyLink setup screen takes its Wi-Fi broadcast time limit from a different place. The AudioCast and Doss screens read `EasyLinkTimeouts.timeout`; Telefunken reads `EasyLinkSettings.configTimeout`. The screens can drift apart, and nobody can see what the real limit is. All setup flows should share one documented limit, so they time out and show the retry step at the same moment.

In this fragment, `updateProgress` runs on a Timer thread and computes `elapsed` from `startTime`. Once `elapsed` is strictly greater than `EasyLinkTimeouts.timeout`, it calls `stopConfig()` and shows the timeout toast, guarded by a null check on the activity. Otherwise it posts to the handler. There it sets the wheel's max to that same timeout and feeds it the negative remaining time, `-(timeout - elapsed)`, cast to int. It then adds 100 back to get a percentage. Doss uses the same holder with a count-up progress, and Telefunken uses a separately named `configTimeout`.

I am moving the limit into a single constants class in the easylink package. It holds a documented 90-second broadcast limit and, next to it, the speaker-online wait. I am not keeping one of the existing holders because neither name says what the value means, and two holders invite a third. Every reference in this file switches to the new constant: the stop check, the wheel max and the remaining-time calculation. The strict `>` and the progress arithmetic stay as they are. Both the old holders probably become unused, and I still need to check the unshown files before deleting them. The Telefunken comment still cites a 60000 ms timeout, which no longer matches the new constant, so that comment needs a look too. A test should pin down three things: setup stops only once `elapsed` passes the constant, not at exactly the constant; the wheel max equals the constant; and halfway through, the percentage reads about 50.